When paying for a package, the payment amount sent to the server is sometimes one cent less than the displayed price. Certain prices, such as 0.29 or 19.99, arrive short by a cent. The fee must be converted to cents exactly so orders charge the right amount.

The package payment request builds its URL by taking `payFee`, a floating-point value in yuan, multiplying it by 100 and casting the result to int for the `payFee` parameter. Many decimal prices have no exact binary representation, so the product comes out slightly below the whole number, for example 28.999999… instead of 29. The cast truncates toward zero, which drops a cent. That explains why the server sees a smaller fee than the user chose.

I'm switching the conversion to `Math.round(payFee * 100)` so it snaps to the nearest cent. This handles tiny errors in both directions. If `payFee` is a double, the result becomes a long, and that is fine because it is only concatenated into the string. Moving to BigDecimal would be more thorough, but it would mean changing the method's signature and its callers. Rounding is enough for amounts given to two decimal places. It is probably worth checking other places that convert fees with `(int) (x * 100)`. A test should pin down that inputs like 0.29, 0.57 and 19.99 produce 29, 57 and 1999 in the URL.